In the static function call handling of XOperator, the list of popped stack values is named argumentTypes, though it holds the argument values themselves. The name misleads readers about what resolution and invocation receive. It should say what it contains, and behaviour must stay exactly the same.

When XOperator meets a static function call, it reads the argument count from tokens[i+2] and pops that many Value objects off the stack into a list. It then looks up staticFunction.get(i). If nothing is found, it iterates the list and builds an error message from each value's getType(). Otherwise it pushes matchingFunction.invoke(list). The list is called argumentTypes, but it carries the actual values that get passed to invoke. Types are only derived from it for the error message. I rename it to arguments at every use: the declaration, the add in the pop loop, the iterator for the message, and the invoke call.

This is a pure rename. The pop order comment still holds, and so do the message format and the i += 3 advance. It is local to this method, so nothing outside has to change. The rename fits a similar one elsewhere, where XsDuration's variable theo becomes quotient. Existing tests on function invocation and the no-match error text should pass unchanged. A test that checks argument order reaches invoke correctly would be a useful guard.